When the NowPay screen gets a result back with no "respCode" in it, the app crashes instead of handling it. Such an answer should be treated like a missing result: show the "request failed, choose another method" toast, close the screen, and not open the result page.

Right now onActivityResult guards only against a null Intent. Otherwise it reads respCode, errorCode and respMsg through data.getExtras().getString(...) and then calls respCode.equals("00") without a null check. An Intent that carries no extras makes getExtras() return null. An Intent that has extras but no respCode leaves respCode null. Either case throws. The comment above the equals call even admits it assumes respCode is always present. An answer with no code tells us no more than no answer at all, so it belongs in the existing failure branch.

I'll widen the first condition to also check data.getStringExtra("respCode") == null. I'll also switch all three reads to getStringExtra, which copes with missing extras, and update the comment. errorCode and respMsg can still be null, so their later uses probably need a look. The test should hand the screen an answer with no code. It should then check that the screen is destroyed, that the failure toast text appears, and that PayResultActvity never starts.